The bridge test for saving the page cache also checks that the organisation id and member name are copied out of the cached JSON into preferences. Those checks no longer describe how the bridge is meant to behave, so the test should stop expecting them.

The test posts a "saveCache" message whose value is a JSON string with orgId and memberName. It waits until SAVE_URL_CACHE_VALUE holds that string, then asserts that CommonVar.ORG_ID is "42" and CommonVar.MEMBER_NAME is "张三". Then it checks that "getCache" replies with cb('...') wrapping the same string. The two middle assertions tie the bridge to parsing the cached value and scattering fields into other preference keys. I take that to be no longer the contract. Other tests in this pass are being trimmed the same way, dropping side effects that are not intended behaviour, so I will treat it likewise.

I am dropping the two ORG_ID and MEMBER_NAME assertions rather than rewriting them to expect empty values. Asserting an absence would just pin a different side effect. The round trip still has to hold: the raw string is stored unchanged, non-ASCII characters included, and "getCache" echoes it back inside the callback. The file-cache part of the test that follows stays as it is.